When the DNS selector screen is recreated from saved state that holds no real selected id, it can end up with an invalid selection instead of the DNS passed in navigation. A missing saved selection should fall back to the navigation argument, so the user sees the intended DNS highlighted.

Right now `onViewCreated` reads "Key.DnsSelector.selectedId" from `savedInstanceState` with a default of -1L. When a bundle exists but the key is absent, or -1 is what got stored, `savedSelectedId` is -1, not null. The check `savedSelectedId != null && args.dnsId != savedSelectedId` then passes whenever the argument is a real id, so `dnsSelectorVM.selectedId` becomes -1. That contradicts the comment, which says the argument is used when nothing was saved. The cause is that -1 acts as the "nothing saved" marker but never becomes null.

The smallest fix is to map -1 to null right after reading, with `takeIf { it != -1L }`. This keeps the existing comparison and the comment true without restructuring the condition or adding a `containsKey` check. A `containsKey` check would also miss the case where -1 was saved explicitly. This relies on -1 never being a valid DNS id, which I still need to confirm. A test should pin down three things. Recreating with an empty bundle, or one holding -1, selects `args.dnsId`. A different valid saved id still wins over the argument.